The value mapper still reads people entries, item groups and session state through the old model: the old entry-type enum, display values, group keys and source types. The rest of the people model has moved to contact-method types, raw entry values, group ids and provenance. The mapper needs to follow so it builds and keeps returning the same kinds of values.

Right now kind 0 checks `parcelableEntry.getType()` against `EntryType.PROFILE_ID`. For a match it returns the profile id, and otherwise it returns `getDisplayValue()`. Kind 7 returns `ItemGroup.getGroupKey()`. When the directory list is turned into session states, each builder is tagged with `SourceType.DIRECTORY`. `ParcelableEntry` now declares `getType()` as a `ContactMethodType` and exposes `getValue()` as a `CharSequence`. `SessionStateBuilder` takes a `Provenance` in `setSourceType`. So every one of these uses has to move over. I keep `setSourceType` rather than calling `setProvenance`, because the builder keeps it as the mappers' alias and that keeps the call site unchanged. `getId()` on `ItemGroup` probably replaces the group key and still needs a look to confirm it means the same thing.

For non-profile entries the text returned by kind 0 changes from a display value to `getValue().toString()`. Any formatting the display value added goes away, and callers that compare strings should be checked for that. A test should pin down the following. A PROFILE_ID entry yields its profile id. Any other entry yields its raw value text. Kind 7 yields the group's id. Directory results are built with directory provenance.